The payments plate in the mails list no longer builds against the reworked payments plate code. The presenter factory, the presenter's transaction-info and icon accessors, the payments meta fields, and the shared view helpers for the plate all have new shapes, and the fines plates have already been moved over. The payments plate needs the same update so the module compiles again. Its behaviour must not change: the same applicability check, the same icon or preview image handling, and the same payment tracking, including a timestamp in whole seconds.

Right now the plate gets its presenter from a generic `presenterFactory.create(this)` and looks up meta with `getPaymentsMeta`. It styles views through extension calls such as `parent.showIconsGroup()`, `parent.roundPreviewImage()` and `TextView.tintPaidStatus()`. It reads `presenter.getTransactionInfo()` and `delegate.getTransactionInfo()`, and it calls `trackPayment` with named arguments like `messageId`, `skin`, `merchant`, `receiver`, `paymentUrl` and `timeStamp`. Those shapes no longer match the surrounding code. `PaymentsPlatePresenterImpl` now exposes `transactionInfo` and `iconUrl` as properties. The base presenter reads `paymentURL` and `detailedURL` on the meta. `FinesWithMapMailsListPlate` calls `createFinesPlateWithMapPresenter`, which suggests the factory now has one method per presenter type. The fines plates call `tintPaidStatus(view)`, `hidePreviewImage(root)`, `setPlaceholderIcon(root, info)` and `roundPreviewImage(root)` as plain functions that take the view.

So I am bringing this plate in line with those conventions. I call `createPaymentsPlatePresenter(this)`, switch to `findPaymentsMeta`, and read `transactionInfo` as a property on both the presenter and the delegate. I use the view-taking helpers and `meta.paymentURL`. I leave `parent.bindTransactionIcon(delegate)` and `parent.loadPreviewImage(...)` as they are, since they still resolve on this class.

For `trackPayment` I am dropping the named arguments rather than renaming each one. The presenter interface's parameter names are `mailId`, `skinId`, `merchantId`, `receiverString` and so on, which differ from what this call uses. `AbstractFinesMailsListPlate` already calls it positionally with meta fields in this order: message id, thread id, folder id, skin, merchant, receiver, amount, status, payment URL, type, subject, seconds. I will follow that order. Positional calls lose the compiler's help with order, though, and several of these parameters are plain or nullable strings. Before I finish I still need to check the declared parameter order of `trackPayment` against this sequence, for this plate and the fines plate alike. Named arguments would also be an option if I update them to the new names. The interface now takes `threadId: String?`, so `message.getMailThreadId()` can pass straight through.

The behaviour must stay put. `isApplicableTo` still returns the presenter's verdict only when meta exists. A null or blank `previewImageUrl` still shows the icons group with a rounded container. Otherwise the preview stays hidden behind a placeholder until the image loads. When the delegate has no transaction info, the fallback still uses the presenter's info, otherwise it hides the icon. The timestamp is still `message.date.time / 1000` as a string, truncated, and `subject.orEmpty()` still guards against a missing subject.

Other callers of the old factory `create` and of the old extension helpers probably need the same migration, and I should search for them. Tests should pin down a few things. A message without payments meta is never applicable. The blank-URL and non-blank-URL branches call the right helpers. The paid status tint is applied. The pay click sends `trackPayment` the expected values in the expected positions, with 1700000000999 ms becoming "1700000000".